Many UI test classes each carry their own identical private helper that reads a TextView's text by id, and one also has a private NumberPicker finder. The copies drift and add noise. Tests should share one common way to do these lookups.

In TarotGameTest the private text(Activity, int) casts findViewById's result to TextView and returns getText().toString(). RankTest, SettingActivityTest, RelationListsTest, UserDetailActivityTest, AuthUserActivityTest, UserFragmentTest, YoungModelTest and UpdateUserActivityTest repeat that body almost word for word. WalletRecordsTest has a View overload plus an Activity one that goes through the decor view. UpdateUserActivityTest also keeps a recursive firstPicker walk. I want one static text helper in the shared AppRun test class, statically imported, so call sites stay unchanged. That beats a common base class, because these tests already lean on AppRun's static helpers.

The shared helper has to keep the same behaviour: cast to TextView and call toString on the text. It probably needs both the Activity and the View forms, because WalletRecordsTest reads list rows. The NumberPicker search moves into AppRun too. It must still do a depth-first search and return null when nothing is found. Once the local copies go, I need to check each file for imports like TextView and ViewGroup that nothing uses any more. In TarotGameTest the TextView import may still be used elsewhere, so I'll check. No new test is needed. The existing assertions that go through text will show whether the shared version matches the old ones.